The record screens and the camera screen talk over EventBus using bare integers (1 through 4), and title bars return a plain 0 for "transparent". Readers have to memorise what each number means, and the meanings live only in scattered comments. Replace these magic numbers with self-describing names so the message protocol and colour intent are readable and harder to mismatch.

Right now, the factory-out record activity posts an EventMsg with the literal 4 when the order lacks the scanned model or the count goes over the order quantity. It also returns 0 from titleBarBackgroundColor. The same integers show up in RecordBaseActivity and MyCaptureActivity, which means 1 for a scan result, 2 for continue scanning, 3 for a repeated code and 4 for a failed check. The only record of that meaning is in comments beside each use, and sender and receiver agree only by convention. I'm giving the codes named constants on EventMsg: MSG_SCAN_RESULT, MSG_SCAN_CONTINUE, MSG_CHECK_FAILED_REPETITION and MSG_CHECK_FAILED. Both sides then point at one definition, and the numbered comments can become plain descriptions. Their values have to stay exactly 1–4 so the behaviour doesn't change. EventMsg itself needs that edit. For the title bar I'll use Color.TRANSPARENT. It is also 0, so nothing visible changes, but the intent becomes explicit. That needs the android.graphics.Color import here and in the other record and Kotlin activities, where the doc comments stop explaining that 0 happens to be transparent.

This activity only sends the check-failed code, so I just swap the two literals. The toast text and return values stay as they are. A test should confirm that an unknown model and an exceeded quantity each post MSG_CHECK_FAILED carrying the same message, and that the camera screen still toasts it.